On the in-game list screen, sub tabs cannot be changed from the keypad. The tab keys the screen listens for are digits, which stay with the world screen and never arrive. On a server page (shop, storage, auction, trade), which is shown alone, '*' and '#' try to step to other pages and do nothing useful. The quest page has tabs but no way to switch them. Also, after the server resends my trade goods, items that have left my slots still count as placed. The keypad should reach every tab, and the trade state should match what the server sent.

Today updateKeys handles '*' (10) and '#' (11) first: each calls stepPage and returns, whatever screen this is. Only after that does it check for sub tabs, and it uses consumeKey(1) and consumeKey(3) to step them. Those digit keys stay on the world screen, so the tab branch is dead. A server page is the only entry in pageList, so stepping pages there leads nowhere, and the user cannot reach its tabs at all.

I will keep '*' and '#' as page keys when there is more than one page. When pageList has a single page, they become a tab step of -1 or +1. On the quest page I also let left and right (4 and 6) step the tabs. That page's rows only move up and down, so those keys are otherwise unused there. Everywhere else left and right keep moving the grid cursor, so I limit this to PAGE_QUEST instead of binding it wherever tabs exist. All of these set one tabStep, and setTab gets (tab + step + length) mod length, so the wrap works both ways. Nothing steps unless there is more than one sub tab. On a single-page screen with zero or one tab, '*' and '#' are now consumed and do nothing, where before they stepped to the only page.

The trade handler rebuilds myItems in full (onTrade forms 0 and 3), but equippedItems only ever grows. After the rebuild I drop every equippedItems entry that myItems no longer contains. I walk backwards so removeAt does not shift the indexes I have yet to visit.

Tests should cover: '#' stepping pages on the user pages, '#' stepping sub tabs on a server page, the wrap, and a resent trade list pruning the placed items.